The label-binding screens have untidy code around location lookup that makes them harder to read and maintain. The helper that fetches the device location is spelled "getBasetLocation". It also uses needless safe calls on a value already checked for null, and it mixes Java-style getters with Kotlin property access. The doc comment about empty latitude and longitude sits above the wrong fields. Tidy this up across the activities so names and styles are consistent and comments describe the fields they sit on. No runtime behavior should change.

Right now `initData` in AddLabeType01Activity calls a private `getBasetLocation`. That function builds a high-power, fine-accuracy `Criteria` and asks `LocationUtils.getBestLocation` for a `Location?`. When the result is non-null it fills `latitude` and `longitude`, stores "lat,lng" under "LOCATION" in SPUtils, and logs it. The body of the null check still uses `location?.latitude` even though the value is smart-cast there. Mixed into the same block are `getLatitude()` and `.latitude`. The doc comment about empty strings being sent to the server sits above `id` instead of the two fields it describes.

This is cleanup, not a fix. I am renaming the private function to `getBestLocation` so it no longer looks like a typo and reads like the `LocationUtils` call it wraps. It is private, so only `initData` in this file calls it. I drop the redundant safe calls and use Kotlin property syntax throughout. I move the comment down to `latitude`/`longitude`. The stored string format, the log text and the skip-when-null path all stay the same, so the server still gets empty strings when no location is found.

AddLabeType02Activity has its own copy of the same misspelled helper and the same safe-call noise. I am renaming it there too, along with its `v?.getId()`, to keep the two screens consistent. A few other activities get similar tidying at the same time. I am not merging the two helpers into a shared one, because they live in activities with different base classes and that is beyond this cleanup. Nothing new needs a test. A quick check should confirm that a found location still writes "lat,lng" to SPUtils and that a null location leaves both fields empty.